The WeChat share handler, DGWXHandler, still builds against the old share core package. That core is being replaced by a new social share library, and the handler needs to move over to it. Otherwise it stops compiling, and WeChat sharing stops reporting back through the same listener contract the other channels use. A successful WeChat share should reach callers through the new library's success callback.

DGWXHandler extends ShareHandler. It imports ChannelConfig, ShareChannel, ShareException, ShareListener, ShareContent, ShareCallbacks, ShareErrorCode and ShareHandler from the old com.zendemex.library.share.core packages. The new library keeps the same class names under lib.social.share, with content under media, ShareCallbacks and ShareErrorCode under error, ShareHandler under handler, and the rest directly in lib.social.share. Its ShareListener interface has onStart, onResult, onCancel and onError, and no onSuccess. So in onShareCallback the ERR_OK branch, which currently calls getShareListener(dgShareListener).onSuccess(mPlatform), has to call onResult instead. The cancel branch already calls onCancel, which still exists.

I am switching imports instead of adding an adapter. The base class, IntentShareHandler and ShareAction already live in the new library, so a shim would only keep two listener contracts alive. WechatShareContent and CommonUtils stay where they are. Everything else in the handler still needs checking against the new ShareHandler: that context is the protected field, that onCreate takes ChannelConfig.BaseConfig, and that the error branches build ShareException with the new ShareErrorCode values. A test should feed an ERR_OK response and check that onResult fires with the handler's platform. It should also feed a user-cancel response and check that onCancel fires.